OrdersTest needs to place orders through the API, but the helper that does this belongs to the shopper test base, and OrdersTest does not extend that base. So OrdersTest repeats the basket-item and order requests in its own loop, with its own delivery-slot arithmetic. Every test should place orders the same way. That way a change to the order API or to slot numbering only has to be followed in one spot.

Right now ShopperTestBase has an instance method, placeOrder(kilos, payment). It posts a basket item of product 101 for the instance's uuid. It builds tomorrow's delivery slot as yyMMdd times 100 plus 1. It posts to v1/orders with the stored token and confirm=1. Then it pulls order_id out of the answer, asserting that the match is found. OrdersTest extends AppTestBase directly, so it copies the two posts inline. Its copy uses a different shipping_address_id and ignores the response, so a failed order would pass unnoticed until the list check. I'll move the helper up into AppTestBase as a static method and pass uuid in explicitly. Making it static keeps it in line with the other static helpers there, such as post. The method no longer reads a field that only the shopper base defines.

Along with the move, ShopperTestBase loses the method and its date-formatting imports. AppTestBase gains the imports for LocalDate, DateTimeFormatter, Matcher, Pattern and assertTrue. The callers in WalletTest and NotificationsTest now pass uuid. OrdersTest's loop becomes 21 calls with "cash". Each of those now asserts an order_id comes back, which should tighten the paging test. Its shipping coordinates change to the helper's, so that address id probably needs a look to confirm the backend accepts it for this user.